The live-room tests depend on a single live-package helper, `LiveSignIn`, which bundles several jobs: signing a user in against the test server, entering a room, advancing the looper, finding a shown dialog fragment, and clicking a RecyclerView item. Most of these have nothing specific to live rooms. Only entering a room does. Tests in other feature areas should be able to sign in, wait and inspect views without reaching into live-room code. The live tests should keep exactly the same behaviour.

Today the live tests, such as the definition picker test, call `LiveSignIn.signIn`, `LiveSignIn.enterRoom`, `LiveSignIn.run`, `LiveSignIn.shown` and `LiveSignIn.clickItem`. The trouble is cohesion. Signing in and letting time pass are app-wide concerns. Finding a fragment by class and clicking an adapter item are generic view helpers. Only opening `AudienceLiveActivity` for a room id is live-specific. I'm splitting the helper three ways. `TestApp` in the shared `com.branotia.shots.video` package gets `signIn` and `run`. `TestViews` there gets `find`, which replaces `shown`, and `clickItem`. `LiveSteps` stays in the live package with `enterRoom`.

I'd rather split by concern than keep one grab-bag class and just move it up a package. Moving it would leave room-entry logic in a shared place. The signatures should stay as they are: `signIn` still returns the user id that `GameCenterTest` and `FollowPromptTest` use, and `find` still returns null when nothing is shown, so the assertNotNull messages still make sense.

Every live test needs the same call-site edits and two new imports. `enterRoom` probably uses the sign-in and run helpers internally, so `LiveSteps` must call the new ones. No new test is needed. The existing assertions, such as `video_dimensions_index` being 1 and `getMRctUid` matching the SD uid, should pass unchanged.